The player's view-mode enum is named PlayerViewMode, but it is being renamed so that its name says it describes the player's current state, not a display mode. Every file that names the enum, including the mini-player sheet callback, still refers to the old type, so they will fail to build once the rename is in. Each reference needs to point at the renamed type without any change to how the player moves between minimized, dismissed, maximized, sliding and engagement-panel states. The rename matters for readability, and it keeps the project compiling.

Today MiniPlayerSheetCallback maps sheet events to view modes through layout.updateViewMode, passing PlayerViewMode constants. In onSlide, a positive offset gives SLIDING_VERTICALLY with progress 1.0F minus the offset. A negative offset gives SLIDING_HORIZONTALLY at 1.0F, and an offset of exactly zero leaves the mode as it is. In the state handler, the expanded state picks MAXIMIZED_PLAYER_WITH_ENGAGEMENT_PANEL_EXPANDED at 1.0F when the config supports the panel and the panel controller reports it expanded, and otherwise MAXIMIZED_NOW_PLAYING at 0.0F. State 4 gives MINIMIZED and state 5 gives DISMISSED, both at 1.0F, and the queue sheet is then set to state 4.

The need is purely nominal. The enum becomes PlayerViewState, and nothing in this file should change except the type qualifier on each constant. I keep every constant name, every progress value and every branch exactly as they are, so behavior cannot drift. I do not change how the callback reaches into the layout. The other callbacks are being moved onto getState() and DisplayUtils.isLargeScreen, but this file does not use the behavior's state field or ScreenLayout, so none of that applies here.

The same rename has to reach every user of the enum. That includes SheetOffsetListener, QueueSheetCallback, and the comment in DragAllowedPredicate, which notes that its switch depends on declaration order. So the enum's constant order must stay the same, or that switch changes meaning; I still need to confirm this where the enum is declared. The layout's viewMode field type and its updateViewMode and applyViewMode signatures also need a look. A test should drive onSlide with positive, negative and zero offsets and each handled sheet state, and confirm the resulting mode and progress match the current mapping.